Every refresh of the mail state also queries the device's calendar list. Refreshes run often, for example after a sync, a folder change or a search, and mail screens never use that list. Calendar reads should happen only when the user actually looks at calendars: when the Calendar tab opens, and again after a device calendar sync so the list stays current. The current behaviour is kept: when no calendar is chosen yet, the first writable one is picked by default. This should make refresh cheaper and stop calendar-provider queries from running during ordinary mail use.

Right now `refresh()` gathers the snapshot, the filtered messages and the tombstone count, and it also calls `repository.deviceCalendars()`. It then folds the result into the UI state as `deviceCalendars`, and sets `selectedDeviceCalendarId` to the first writable calendar when it is blank. So every refresh pays for a calendar-provider query whose result only the Calendar tab uses. That query is probably not cheap and probably depends on calendar permission.

I'll take the calendar work out of `refresh()` and put it in a private suspend helper. The helper reads `deviceCalendars()` and updates both fields, keeping the same rule that the first writable calendar is used when the selection is blank. It runs from `selectTab` when the tab is `AppTab.Calendar`. `selectTab` is currently a one-line `update`, so it becomes a block that updates the tab and then calls `launch { ... }` for the load. I could instead gate the query inside `refresh()` on the current tab. But refresh is the wrong owner of this data, and it would still re-query on every mail-driven refresh while the Calendar tab is open. Loading on tab entry is the simpler rule.

After `syncDeviceCalendar` the set of calendars can change, for example if the sync creates or alters one. That flow now has to reload the list itself, before its existing `refresh()`, because refresh no longer does it. The selection fallback still only fills a blank id. If the selected calendar disappears, the stale id stays, which is the same as today. Other code that reads `deviceCalendars` while the tab is not Calendar still needs a look, because it will now see an empty or stale list until the tab has been opened once. If the app can start on the Calendar tab without going through `selectTab`, the list may also stay empty until the user switches tabs, so the startup path needs checking too.

A test should check three things. `refresh()` no longer calls `deviceCalendars()`. Selecting the Calendar tab populates the list and defaults to the first writable calendar. An existing non-blank selection is not overwritten. It should also check that a device calendar sync leaves a freshly loaded list in state.